Three problems in the Pi OSC request code need fixing. A command-execute request currently carries two "version" headers, which the camera may reject or misread; it should carry exactly one. The execute call that takes its own timeout only honours that timeout if no API service has been built yet; otherwise the earlier client's timeouts silently apply, so long-running commands can time out early. The timeout should always apply to that call. Finally, a heartbeat callback that asks for a delay can schedule another beat after the looper has been stopped; a stopped heartbeat should stay stopped.

Today the osc_commands_execute method on IPiApiService declares a fixed "version:4.13.0" entry in its @Headers annotation and also takes a @Header("version") argument. Retrofit does not merge these. It adds both, so every execute request goes out with two "version" headers. The existing comment in the plain execute path even says so. Both callers I can see pass "4.13.0" as the argument, so the argument already covers what the fixed entry provides. I'll drop the fixed entry and keep the parameter rather than the other way round. That keeps the version visible at the call sites and leaves room for callers to send something else, and it leaves "X-XSRF-Protected: 1" untouched. I still need to check any other callers of this interface method so none of them relied on the fixed value, and update the comment to say the argument supplies the single header.

The timeout problem comes from getApiService(int). It caches piApiService on first use and ignores timeoutInSecond on every later call, which the comment on the timed osc_commands_execute admits. One option the code suggests is to rebuild and replace the cached service whenever the timeout differs. That would change the timeouts seen by every other caller sharing piApiService, and it would race with concurrent calls. Instead I'll pull the OkHttp/Retrofit construction into a private createApiService(int) and have getApiService keep using it for the cached instance. The timed execute path will call createApiService directly, so it gets a fresh client with the requested connect and read timeouts every time.

The cost is a new OkHttpClient, with its own connection pool and dispatcher, for each timed call. That is acceptable for occasional long commands, but it is worth keeping in mind if this path becomes frequent. The logging interceptors and the base URL from getOSCUrl(ip, port) are built the same way as before. The cached service's behaviour does not change.

The heartbeat issue sits in the runnable that asks mHeartCallBack.preSendHeart for a delay. When the delay is positive, it calls delayHeartTime(delay) unconditionally. If the looper has been stopped meanwhile, and mHandlerThread has probably been cleared, this either touches a dead handler or revives the cycle. I'll wrap the call in a block synchronized on PiHeartLooperImpl.this and only call delayHeartTime when mHandlerThread is non-null. This only closes the race if stop clears mHandlerThread under the same monitor. I still need to confirm that, and synchronize the stop path if it doesn't.

On edge cases: preSendHeart runs outside the lock, so a stop that lands during the callback is handled by the check afterward. A zero or negative delay falls through to the normal send path, which I'm not changing here. For the headers, Retrofit skips null @Header values, so a null version argument would now send no version header at all, where before the fixed one was still sent. Callers shouldn't pass null.

Tests should pin down three things. Against a mock server, an execute request carries exactly one "version" header with value 4.13.0. The timed execute uses its own timeout even after getApiService() has already cached a service with the default timeout, for example by making a slow response succeed with a long timeout and fail with a short one. And stopping the heart looper while preSendHeart returns a positive delay does not lead to any further beat being scheduled.